In the change-language list, rows keep the selected styling after they are recycled. When a row that once showed the selected language is reused for another language, it still looks selected. Only the current language should stand out, so that users are not misled about which language is active.

The bind logic in ChangeLanguageAdapter styles the row for the selected language: it changes languageTvLanguageName's typeface and text colour, and the Color and TextUtils imports suggest that is how. It has no branch for unselected rows. RecyclerView reuses views, so a holder that once bound the selected language keeps that typeface and colour when it is bound to another language. Stale styling spreads as the user scrolls.

I'll add an else branch that resets the name view to Typeface.DEFAULT and to R.color.text_primary, read through ContextCompat.getColor. Resetting on every bind is simpler than tracking which holder was styled before, and it works whatever the recycling order. text_primary probably matches the colour the layout item sets, but I still need to check the layout and the colour resource. A test should scroll or rebind a recycled row and assert that only the selected language keeps the special style.